The activity base class has accumulated small bits of noise that make it harder to read. It refers to `android.os.Build` by its fully qualified name in some places. It casts the `adv_linear` banner container to `LinearLayout` only to call `setVisibility`, which ties the code to that layout type for no benefit, and it keeps an import that exists only for that cast. I want these cleaned up, along with the same kind of clutter in the fragments, with no change in behaviour. That way the ad and status-bar code reads plainly and survives layout changes.

Right now `setStatusBarTranslucent` reads `android.os.Build.VERSION.SDK_INT` and compares it against `android.os.Build.VERSION_CODES.M` and `KITKAT` using fully qualified names. The plan is to write plain `Build`, which probably means `Build` is already imported or usable in this file, and that needs a check before compiling. The branches stay as they are: M and above draws system bar backgrounds, clears translucent status, adds translucent navigation and sets a transparent status bar color. KITKAT and above toggles `FLAG_TRANSLUCENT_STATUS` according to `makeTranslucent`.

In `admodBannerInit`, the code casts `findViewById(R.id.adv_linear)` to `LinearLayout` just to make it visible. `setVisibility` is defined on `View`, so the cast adds nothing. It would also throw if someone ever changed that container in the layout to a different view type. I'll drop the cast, and with it the `LinearLayout` import, which probably has no other use in the file. That should be confirmed by compiling. I'm keeping the `AdView` cast on `admod_view`, because `setAdListener` really needs it. `BaseMainFragment` does the same thing with a local `LinearLayout adLinear`, so I'll flatten that one too. I'll also take the chance to inline the trivial return-a-local patterns in `FragSearch`.

None of this should change behaviour. The banner still becomes visible only when the banner id is non-empty and `isShowAdmod` is true. A test, or a manual check, should confirm the banner container still shows under exactly that condition. It should also confirm the status bar looks the same on M-plus devices and on KITKAT-to-L devices.